In the product selection list, when loading the next page fails, through either a non-success status from the server or a network failure, the list stays stuck. The page counter has already moved ahead, and the footer no longer invites another load. Scrolling should retry the same page after a failure, so pages are not skipped and paging keeps working.

The list request callback checks `response.body().getStatus()` against `AppConstants.STATUS_SUCCESS`. On a mismatch it shows a toast and may end the session. `onFailure` shows `R.string.onFailure_hint`, reports the error and dismisses the dialog. Neither path undoes the paging state. `queryParams.page` was probably incremented before the request went out, so after a failure the next scroll asks for the page after the one that never arrived. The footer on `myProductList` also stays in whatever loading state it was put in, so the scroll listener probably won't fire again.

I'll add one helper and call it at the start of both failure paths. When `queryParams.page > 1` it decrements the page and sets the footer back to `LoadingFooter.LoadingState.Normal` through `LoadFooterUtils`. I'm guarding on page above 1 because a failed first load has no earlier page to step back to and no footer to reset. A test should check that a failed page-2 request leaves the page at 1 with the footer Normal, and that a failed first page leaves both untouched.